Several Compose screens set sizes through helper calls with opaque single-letter names, such as c_2.l, c_2.k, c_2.h, c_2.d and c_2.e. At each call site a reader cannot tell whether a modifier sets a height, a width, a square size, a fill fraction or a required height without tracing the helper. This makes spacing and layout bugs hard to review. I want these call sites to use the standard, self-describing Compose sizing modifiers. Every element must keep exactly the size and constraint behaviour it has today.

In StripeUiLambda every sizing decision goes through the layout-package class c_2, and its method names say nothing. The spacer under the account name uses c_2.l with 8. The spacer beside the chevron uses c_2.k with 1. The chevron icon modifier uses c_2.h with 8. Both branches of the selection block build fullWidth with c_2.d and 1.0F. The update-required block uses c_2.e with a shared spacing of 16. The item row uses c_2.l with 8 and 32 around a row built with c_2.d and 1.0F. The nearby comments already state the intent, for example "a spacing of 8 above and 32 below frames the row, which fills the full width". The code itself should say the same thing.

The fix is to point each call at the matching Compose SizeKt function and keep the arguments unchanged. Going by the comments and how each value is used, c_2.l is height, c_2.k is width, and the one-argument c_2.h is the square size(8) for the arrow. c_2.d with 1.0F is fillMaxWidth, and I pass the 1.0F fraction through explicitly rather than dropping it. I could wrap c_2 in better-named local helpers, but that only adds a layer. Calling the library functions directly is clearer and leaves nothing new to maintain.

The risky case is c_2.e. It is tempting to treat every vertical spacer as height, but the update-required spacers must stay requiredHeight. Changing them to plain height would let parent constraints shrink the gaps between the message, the title and the description, which is a visible change. I keep the distinction between required and preferred sizing at every site and do not normalise it away. I also cannot assume one letter always means one function. In SegmentedRowKt the spacers use c_2.o, which also has to become width. So I confirm each letter against what c_2 actually does, not against the pattern.

The same rename has to reach the other files that use these helpers. SegmentedRowKt has a fillMaxWidth row and width spacers for middleSpacing and spacing. ContentLambda has heightIn with a 56 minimum and Float.NaN as the unspecified maximum, wrapped around fillMaxWidth, plus two height(24) calls. SwitchComposablesKt and PhoneNumberFields each build a fillMaxWidth field modifier. ImageComposables uses the two-argument size for the handle's width and height. DialogContentLambda has height spacers of 24 and 16. The surrounding a_2 calls in ContentLambda look like padding helpers, and the k0.c_2.b spacer call is a separate helper. I leave both alone and keep this change to sizing. Whether c_2 can be deleted depends on other remaining callers, which still needs a look.

Ordering and composition groups must not move. Each replacement sits in the same expression position, inside the same startReplaceableGroup and endReplaceableGroup keys, so slot layout and recomposition stay as they are. The fixed argument values, such as 8, 32, 1.0F and the shared spacing, carry over untouched.

Since nothing should change at runtime, a test should pin down the measured geometry. The spacers around the item row should be 8 and 32 tall, and the row should span the parent width. The chevron should be 8 by 8 and its preceding spacer 1 wide. The update-required gaps should stay 16 even when the parent is constrained tighter. The heightIn row in ContentLambda should be at least 56 tall. A compile pass confirming that no sizing call still goes through c_2 in these files completes the check.